On the "my shots" screen, a list response that arrives late is handled using the current tab and page, not the ones it was asked for. Switching tabs mid-load can show another tab's rows. Deleting a shot after the list has changed can remove the wrong row. Each response should land only where it belongs.

Right now getList's onSuccess reads the fields status and page when the response arrives. If the user switches tab or pages again while a request is still pending, those fields have moved on. Then an old page-1 response can fail to clear, a later page can wrongly clear, and rows from a tab no longer shown get added to listBeans. deleteMyShot has the same kind of flaw. It reads video_id from pos at accept time, but in onSuccess it removes by that same index. If listBeans has been refreshed or reordered in the meantime, a different row disappears.

I'll copy status and page into locals before the call. onSuccess will drop the result when requestStatus no longer matches status, and it will decide on clearing from requestPage. For delete, I'll hold the ListBean itself and remove that object. Removing a bean that is no longer in the list then probably does nothing, which beats removing a neighbour. I'll apply the same capture-and-remove-by-object fix to the other paged lists and approve/reject handlers. A test should switch tabs during a pending load, and should also refresh the list before a delete succeeds.